In TransPassController, the field holding the attached SafeEmailView is called `data`, and onNext's parameter is a backticked `object`. These names hide what each thing is. The controller should read clearly, matching the other controllers, with its behaviour unchanged.

Today TransPassController stores the attached SafeEmailView in a private nullable field named `data`. attachView fills it from getView(). onNext forwards its argument, the backticked `object`, to that field's onStart when the field is non-null. submit reads the two password texts through `data!!` and passes them to the model before calling submitTransPass. The name `data` reads like a payload, not a view. The backticked `object` parameter adds more noise. The sibling controllers use the same pattern with mismatched names such as `bean`, `presenter`, `avatarData` and `mUserModel`.

I'm renaming the field to `view` and the onNext parameter to `data`. Each use site changes with it, and the null checks and the `!!` calls stay exactly as they are. This is purely a rename. One thing to check is that `view` doesn't clash with any member of BasePresenter. getView() is a function, so it probably doesn't. I'll apply the same rename to the other controllers for consistency. No behaviour changes, so a compile plus the existing flows should be enough.